The touch handling in MatrixImageView uses a boolean field whose name, mBooleanDrag, only says that it is a boolean about dragging. It does not say what a true value means. Someone reading onTouch has to trace ACTION_DOWN, ACTION_MOVE and ACTION_UP to see that the field marks whether the current gesture counts as a drag rather than a tap. That logic decides whether a release turns the page. The field should get a name that states its meaning, and behaviour must stay exactly as it is.

In onTouch the flag does three things. ACTION_MOVE sets it to true. It goes back to false when the movement from the start point is under 15 pixels on both axes, so tiny jitter still counts as a tap. On ACTION_UP, if the flag is false, the code calls goMovePage with start.x and resets the auto-flip handler. After that branch the flag is cleared so the next gesture starts fresh. The constructor also initialises it to false. So the field really means "this gesture has been treated as a drag", and mBooleanDrag hides that behind its type name.

I'm going with mIsDragged. It reads naturally in the existing checks like !mIsDragged and follows the mIs prefix already used by mIsInit. I considered an enum or a tap-versus-drag state object, but that would change structure. I only want clarity, and the switch already tracks the zoom/drag mode separately in `mode`. This is a pure rename: every read and write keeps its position and its value, including the 15-pixel jitter reset and the menu check that follows it.

The field is private, so the references should all be in this class. I'll still search the project for the old name in case something reaches it by reflection or a comment mentions it. The compiler will catch any missed reference. No new test is needed for behaviour, but existing tap and drag checks should still pass. A tap turns the page from the touch-down side, a real drag does not, and a jitter under 15 pixels still counts as a tap.